The request API classes, UserOneClickLoginApi and many others, mark nullability with unclear annotations, l_2 and m_2, imported from a package named cy. Tools and Kotlin callers can't rely on these to understand nullability. These classes should use the standard JetBrains nullability annotations so the contracts read clearly and are checked.

Today UserOneClickLoginApi marks its mobile_token field and the parameter of setMobileToken with m_2. It marks getApi and the setMobileToken return with l_2. From how they are used, m_2 probably means nullable and l_2 not-null. getApi always returns a literal path, and the setter returns this, so neither can be null. The token is stored as given and may be absent. I'll switch to org.jetbrains.annotations Nullable and NotNull with exactly that mapping, keeping behaviour unchanged. I'm not adding Objects.requireNonNull checks, because callers may legitimately pass null.

The same pattern appears in PlotUrgeUpdateApi, UserFollowUserApi, SetChatModelApi, the recharge APIs and others, so every one gets the same substitution. I still need to search for any remaining cy imports and confirm that the JetBrains annotations artifact is on the compile classpath. A compile check is enough. A simple test can confirm that getApi still returns "user/oneClickLogin" and that the setter returns the same instance.